Adapter items built on HeterogeneousAdapter.AdapterItem don't agree on what their bind override is called. Some use `bind`, others `bindHolder`, and one still overrides `getLayoutRes()`. Every item adapter, including the checkout saved-cards one, should override a single consistently named binding entry point so they all compile against the shared base and read alike.

In this adapter, the payment-method item and AddPaymentMethodItem both override `bind(holder: RecyclerView.ViewHolder)`. The first casts to PaymentMethodViewHolder and fills in card details and expiry. The second only casts to AddPaymentMethodViewHolder. Other adapters across the app override `bind`, some override `bindHolder`, and PromotedOffersCarouselAdapter uses a `getLayoutRes()` function where everything else uses a `layoutRes` property. The base contract is being settled on `bindViewHolder`. Once that happens, any item still overriding an old name stops compiling, or is never called, so every subclass has to move together.

Here I only rename both overrides to `bindViewHolder` and keep the parameter type and bodies as they are. I'm not adding a forwarding shim for `bind`, because a single name is the whole point. The base adapter's dispatch probably calls the new name, and I still need to check that. A test should confirm that a bound saved card still shows its info, including the expired state, and that the add-payment-method row still binds without a cast failure.